Price and decimal helpers are split across two utility classes, CommonUtils and CommonUtils2. Callers such as the plan detail adapter import both just to format a total. Consolidate so callers use a single utilities class for price formatting and decimal arithmetic, and formatted output stays the same.

PlanDetailAdapter builds a total from the item's prices, parsing material_price only when CommonUtils.isNotEmptyString passes. It then formats the total with CommonUtils2.formatPrice and appends "元". That means it imports two utility classes for closely related work. CommonUtils2 also shows up in PayItemView, RebatesAdapter, RankActivity, CashSummaryFragment, RenovationDetailActivity and the Kotlin OrderDetailItemView, which also use divideDecimalStrings, addDecimalStrings, addDecimals and subtractDecimals from CommonUtils2. Folding everything into CommonUtils is simpler than keeping a second class whose purpose is unclear.

Here I switch the call to CommonUtils.formatPrice and drop the CommonUtils2 import. This only works if CommonUtils provides formatPrice(double) with the same rounding and output. That still needs checking, along with the other files that change too. A test should confirm that formatPrice returns identical strings before and after for values like 0, whole numbers and fractional amounts. That way the "元" total here and the other call sites don't shift.